The theater page no longer builds. The error page's refresh action, the upload button and the handler for amount events all call presenter methods or read an event field that don't exist under those names. The page should compile again and behave as the comments describe: retry loading, start an upload, and refresh the shown amount.

TheaterFragment calls presenter.reload() from the error page's refresh click and presenter.upload() from the upload button. In onCashChanged it compares event.pageCode with the fragment class's hashCode and then calls presenter.checkCash. These names don't match what the presenter and AmountEvent actually offer. The presenter probably exposes the loading and upload entry points as loadData and startUploadTask, and the event probably carries the field as pageHash. I point the calls at those names rather than adding reload and upload aliases to the presenter, because aliases would only leave two names for the same action. I still need to confirm both methods exist and do what the old calls meant.

checkCash has no counterpart at all, so I add it to TheaterPresenter. It takes the refresh as a Runnable and hands it to runOnView, so the refresh should only run while the page is still attached. When the event's hash doesn't match this fragment, onCashChanged keeps setting the money from UserAmountStore, as it does now.

The first check is that the project compiles. Beyond that, tests should cover four things. The refresh click triggers loading. The upload click starts the upload task. A same-page event refreshes the money through the presenter. An event from another page sets the stored amount directly.